The stock config manager doesn't build against the rest of the project. It imports the packet and listener classes from a package that other files no longer use. Its JSON handling goes through classes with unclear names, such as e_2 and a, with short methods like i. I want it on the same packet packages and the same JSON library as the market views and fragments. It should still load cached configs, parse downloaded ones, and fall back when parsing fails. Consistent references keep the build working and make the code readable.

Right now the manager imports NetRequest2, NetResponse, PacketReader, RequestPacket, ResponseListener and ResponsePacket from app.network.packet. Each neighbouring file I'm touching uses a different old package for the same classes, and they are all moving to one layout. NetRequest2, NetResponse, PacketReader and ResponsePacket go to app.net.packet. ResponseListener goes to app.core.base.net.packet. RequestPacket goes to com.android.dazhihui.ui.delegate.model. I'll point this file at the same places so that implementing ResponseListener and building requests resolve to the same types everywhere.

The JSON code is the other half. loadCache passes a.get(holder.dataType) to the data helper's readCache. The parse paths create an e_2 and call i(json, cls), or e_2().i(new String(content), dataType). The other files already treat these as Gson and TypeToken: e_2().i becomes Gson().fromJson, and `new a<...>(){}.getType()` becomes a TypeToken. So here I'll use Gson.fromJson and TypeToken.get on holder.dataType. I'm not writing a wrapper, because the Gson call sites in MarketPlateHeaderView, MarketPlateFragment and AddWarningFragment talk to Gson directly. I still need to check that readCache on the data helper accepts a TypeToken after the rename.

The error handling stays as it is. Both parse sites catch any exception and leave the result null, and loadCache still treats null or !isValid() as a cache miss. A test should check three things: valid JSON for a holder's dataType gives a populated, valid object; malformed JSON gives null without throwing; and a cached file read back through loadCache gives the same type it was written with.